The settings tests should check the update flow the way a user experiences it, not by stepping through its internals. Today the update-check helper hijacks the background executor and runs the download and the version check as two separate hand-fed steps. It also changes the server's state between them, which can never happen in real use. The logout test only logs out within a single warm session. I want three things checked. Tapping "check updates" once against a published server state should show the right dialog. Logout should work after the app has started from scratch. An unreachable server should still leave a progress dialog.

Right now `checkUpdates` in the settings test installs a list-backed executor through `ShadowPausedAsyncTask.overrideExecutor`. It clicks `btnCheckUpdates` and runs the first queued task, the data download. It idles the main looper and asserts `ContentViewActivity.shouldReloadOnResume`. Only then does it write `max_framework_on_market` and the project version into `server.state`, and it runs the second queued task, the check. So the test relies on the exact number and order of background tasks. It also tests a world where the server changes halfway through one button press. If the way the app schedules that work changes, the helper breaks even though nothing visible changed.

I'd rather publish the server state first and then just click the button on a fresh `settings()` activity, keeping it in `checked` as before. Then I read `ShadowAlertDialog.getLatestAlertDialog()`. This depends on the background work finishing by the time the click returns. The test base probably arranges for that, but I still need to confirm it rather than assume it. The `Looper`, `ShadowPausedAsyncTask` and list imports then go away. Stepping the tasks by hand is what the current code suggests. I'm dropping it because it pins down the implementation and not the behaviour.

The assertions change to match. When the server has nothing newer (3, 1), the latest dialog is the download progress dialog. It has finished, so its message reads "Adatok letöltése 3/3" and it is not showing. The `shouldReloadOnResume` check moves after it, since it is now observable only at the end. The "new content" and "update the app first" messages for (4, 1) and (3, 2) keep their texts. With the server stopped, I only assert that the dialog is a `ProgressDialog`. Whether it is still showing after a failed download is not what this test is about, and I don't want to pin that down.

For logout, the existing test saves the user and calls `logout` on an activity whose process has been alive the whole time. I want it to also work after a cold start. So before logging out I clear `Conn.session` and run the application's `onCreate` again. `onCreate` probably resets `Conn.serverUrl` to its configured default, so I save the test server's URL first and restore it afterwards. The assertions stay the same: the user data is gone and `push_members` ends up as "[]".

This sits alongside wider work on the page plugin, such as game download, launch, restart and delete, the gallery link, and string arguments as JavaScript passes them. Those tests move to calling the plugin the way pages do. The settings test should follow the same principle: drive the UI and check the result.